The holder class for an external messaging app's mimeType details, and the small two-value pair utility, both carry a trailing "2" in their names. That suffix says nothing about what either type is for. It reads like a leftover duplicate and makes the contact code around the WhatsApp, Viber, Telegram, Signal and Duo entries harder to follow. I'd like both types to have plain, descriptive names that match their purpose, with every use updated. Behaviour must not change: label resolution, view intents, app and package lookups, labels and pair equality should all work exactly as they do today.

Today `ExternalMessagingProviders` builds a static map from mimeType strings to `ExternalProviderInfo2` objects. Each entry holds the mimeType, an app name, a package name, a display-name field and a label resource ID. `resolveLabel`, `createViewIntent`, `getAppName`, `getPackageName` and `getLabel` each fetch an entry by mimeType and cast it to `ExternalProviderInfo2`. If the entry is missing, each falls back to its own default: the original label, `null`, `null`, an empty string and an empty string respectively. Separately, `util.Pair2` is an immutable pair of `Object`s with a null-safe `equals` built on `ObjectUtils.equal` and a static `of` factory.

Nothing is broken in behaviour. The problem is naming. The class's own doc comment says it stores "the information of an external mimeType and the messaging app it belongs to", so `ExternalMimeTypeInfo` describes it directly. The "2" suffix on both types suggests a parallel original that isn't obvious, and readers will go looking for it. For the pair, `Pair` is the natural name.

I'm choosing a pure rename over deeper cleanup the code invites. One option is making the map value type precise enough that the casts in every accessor go away. I can't tell yet whether the `providers` field itself is declared with generics, since the casts hint it may not be. Tightening that together with the rename would mix a behaviour-neutral change with a typing change. So I keep the casts and only swap the type name, in the variable declarations, the casts, the `HashMap` construction and the constructor calls. The fields and the constructor stay package-private with the same parameter list. The class files are renamed along with the classes, so `ExternalMimeTypeInfo` and `Pair` each live in a file of the matching name.

Edge cases are mostly about names colliding. `Pair` is a very common class name, and Android ships its own. Any file that already imports a different `Pair`, or sits in a package with one, could end up with an ambiguous reference or silently bind to the wrong class. I need to check every former `Pair2` call site, including `Pair.of` usages and any `instanceof` checks outside the class, and use a fully qualified name where needed. `ExternalMimeTypeInfo` is less likely to collide, but I should still search for an existing type with that name in `com.orange.phone.contact.external` or nearby packages. Its constructor refers to `ExternalMessagingProviderManager.FieldForDisplayName`, which stays untouched.

Beyond this file, every reference to either old name has to move, including imports, javadoc links and tests. Some of these may live in `ExternalMessagingProviderManager` or elsewhere, and still need a look. Any reflection, proguard rules or serialized class names that mention `ExternalProviderInfo2` or `Pair2` by string would break quietly, so I'll grep for the literal names too, not just compile.

Tests should pin down that behaviour is unchanged. For a known mimeType such as the WhatsApp profile, `getAppName` returns "Whatsapp" and `getPackageName` returns "com.whatsapp". For an unknown mimeType, `getAppName` returns `null`, `getPackageName` and `getLabel` return empty strings, `createViewIntent` returns `null`, and `resolveLabel` returns the original label. For `Pair`, `equals` must stay null-safe, so two pairs built from `(null, x)` are equal, and a non-`Pair` object is never equal to one. If `hashCode` is defined, it should still be consistent with `equals`.